Log batching on the main thread drops work it shouldn't. Each time a delayed flush is scheduled, or when flushAll or close runs, every pending callback on the shared main handler is cleared. That includes batch and structured sends that were already posted, so those logs never reach the channel. Only the pending delayed flush itself should be cancelled. Everything else already queued must still be delivered.

Right now scheduleFlush calls removeCallbacksAndMessages(null) on mainHandler before posting the delayed flushTask. flushAll and close do the same. A null token makes Android wipe every callback and message on that handler. The intent, going by the comment, was only to keep at most one delayed flush pending. In practice it also discards sends that were already posted to the main thread, so sendToChannel work for earlier batches and structured logs probably gets lost silently.

My fix is to tag the delayed flush with a token and remove only that token. I'll use this as the token: it's unique to the logger and needs no new field. handler.postDelayed(Runnable, long) can't carry a token, so I'll use postAtTime(runnable, this, SystemClock.uptimeMillis() + delay). postDelayed computes its target time from uptimeMillis as well, so the timing is the same. All three removal sites then pass this. That leaves alone anything posted without a token, which I expect covers the batch and structured sends; I still need to check how those are posted. The delay <= 0 path calls flushLogs directly and is unchanged. In close, flushAll still runs first and the handler is nulled afterwards, so any send already queued should still run.

A test should post a send to the handler and then call scheduleFlush, flushAll and close in turn. It should check that the send still runs each time, and that repeated scheduleFlush calls leave only one delayed flushTask pending.